When a new attendee is synced, the server returns an attendee_uid. Today the app writes that uid onto the local attendee that matches the same forum and LinkedIn profile. The local row keeps its old id, so the server-id record ends up beside the original instead of replacing it. The local attendee's sessions and any queued sync requests stay tied to the old id. After sync there should be one attendee under the server's id, still holding its sessions and pending requests.

In syncNewAttendee I look up the local attendee by forum and LinkedIn profile, or make a new one. I set its forum, profile and the server's attendeeId as its id, then call createOrUpdate on the attendee DAO. Because the id has just been overwritten, createOrUpdate goes by the new id. That creates a fresh row, or updates whatever row already carries that id. The row under the original local id is never touched. So I probably get a duplicate attendee. Rows in attendeesession and synchronizationobject also keep pointing at the local id, and later requests queued for this attendee would go out with an id the server doesn't know.

I need the local id before setId overwrites it, so I capture it right after the lookup, as a string, and only when a match exists. Before createOrUpdate, I repoint three things from the local id to the server id with raw UPDATEs: the attendee row itself, attendee_id in attendeesession, and attendeeId in synchronizationobject. createOrUpdate then finds that row under the server id and updates it. The other option is to delete the old row and create a new one, but then every dependent row still needs repointing, so in-place updates are simpler. The updates run inside the existing try/catch for SQLException.

Edge cases to check: when no local attendee matches, nothing is moved and a new attendee is created as before. When the local id already equals the server id, the updates do nothing. A test should seed an attendee with sessions and a queued sync object, run the sync with a different uid, and assert a single attendee under the server id that still owns both. The table and column names in the raw SQL also need checking against the DAO mappings.